A download that is queued or paused is not treated as in progress, so the same URL can be enqueued again. Failed downloads may also stay tracked, which can keep the completion receiver registered. Only pending, running or paused downloads should count as in progress.

Right now `isDownloading` compares `AppUtils.getApkDownloadStatus` against the bare literal 2, which is `STATUS_RUNNING`. A download sitting in `STATUS_PENDING` or `STATUS_PAUSED` therefore reads as not downloading, and a second request for the same URL probably enqueues a duplicate. I'll compare against the named `DownloadManager` constants and treat pending, running and paused as active. Successful, failed or unknown statuses stay inactive. That is clearer than keeping a magic number, and better than just adding the other literals.

In the completion receiver, entries are probably only cleared on some paths, so a failed download can stay in `downloadingMap`. Then the map never empties and `unregisterReceiver` is never reached. I'll drop the entry by value right after the id checks, before the emptiness test, for every finished download. Since download ids are unique per entry, `values().remove` is enough.

Alongside this, `installApkFromDownload` should return the fallback launch result so callers see a failed install. Tests should check that paused and pending URLs are not re-enqueued, and that a failed download empties the map and unregisters the receiver.